The app's API server address can't be changed without rebuilding, and many requests point at hardcoded hosts that differ from one another and from the endpoint constants. We want one base address, overridable at launch, that every request uses, so staging or test servers can be targeted.

Right now ENDPOINT_SERVER_BASE in ApiEndPoint is a literal, and every endpoint constant is built by concatenating onto it, so the values are compile-time constants inlined into callers. Meanwhile view models, a fragment and AppApiHelper build their own URLs with assorted hardcoded hosts, so even changing the constant would not move them. I'll make the base read the system property emconnect.api.base, falling back to the current literal, and route those callers through the base or the existing named constants such as ENDPOINT_SERVER_LOGIN and ENDPOINT_SERVER_EMRPLUS_REGISTER_CARD.

Because the derived constants are no longer compile-time constants, they are computed once at class initialization. So the property must be set before ApiEndPoint is first touched, and changing it later has no effect; the Javadoc should say so instead of the old note about rebuilding users. A test should set the property before loading the class and check that the base and a derived constant such as ENDPOINT_SERVER_LOGIN reflect it. It should also check that the old default applies when the property is unset.